The ART renewal flow in ChannelsTest is only checked against the built-in Mobiwire printer. Nothing checks what happens when a Bluetooth POS printer is the configured output. Receipts for ART renewals could silently fail to reach that printer. The renewal might also not return the user to Home afterwards. We want a test that runs a full ART renewal with a Bluetooth printer set up, and confirms three things: the receipt is written to it, the account is charged, and Home opens.

Today ChannelsTest covers ART renewal with subscription ART-3003. It signs in, types the number, taps enquiry, confirms, and then checks the strings captured by Printer.printed() from the Mobiwire printer. That only covers one printing path. The Bluetooth path goes through net.posprinter.service.PosprinterService and probably involves a printer-choice step after the success toast. It has no coverage for this channel. The sibling OnlinePaymentTest is getting a matching Vezeeta Bluetooth test, so this belongs to the same effort. I'll reuse the helpers that test relies on: JobRun's bluetoothPrinter(app) to configure the device, awaitToast() and pickPrinter() to get through the chooser, and PosprinterService.written() to inspect output.

The new test starts from a reset PayState and signs in. It enables the Bluetooth printer and drives RenewART through type, enquiry and confirm. It then waits for the toast, picks the printer, and awaits the next activity start. It should pin down three things. The next started activity is Home. The credit for account 1001 ends at 1259.40. PosprinterService.written() is non-empty, which I check with assertFalse, so assertFalse needs importing. I'm not asserting exact receipt lines for the Bluetooth bytes. The existing Mobiwire test already covers content, and a non-empty write is the part that can regress here. The ordering matters: picking the printer must happen before awaitStart, or the activity would never advance.